The zipped media reader in ZippedMediaHandler doesn't play anything. It opens the archive, finds the "test_vid" entry and makes an empty temp file, but never copies the entry's bytes into it. The MediaPlayer is never given a data source, so prepare can't work. The zip, entry stream and output stream are also never closed, and a failure while preparing or playing is silently swallowed without releasing the player. Audio from the zip should actually play, with no leaked handles.

Right now read() opens a ZipFile and gets an InputStream for the "test_vid" entry. It creates a temp "_AUDIO_" ".wav" file and opens a FileOutputStream on it, then drops all three without closing them or copying any data. The @SuppressWarnings("resource") hides exactly that leak. After that, a new MediaPlayer is prepared with no data source, so prepare() can only fail, and the catch block just swallows the IOException. The fix is to put the zip, the entry stream and the output stream in nested try-with-resources blocks and copy the entry into the temp file with a fixed buffer (8192 bytes) until read returns -1. Then I call setDataSource(f.getPath()) before prepare(). I keep the temp-file approach rather than feeding the stream directly, because MediaPlayer wants a path or descriptor.

For the playback part, I hoist mp outside the try so the catch can print the error and release the player if it was created. The early return on a null entry still happens inside the zip's try, so the archive now closes on that path too. The temp file is never deleted here, and the hardcoded sdcard path stays as it is. A test should check that the temp file holds exactly the entry's bytes, and that all streams are closed both on success and when the entry is missing.